The hidden time-zone helpers in the table frame and the plot dialog are nested classes that callers build using odd `$`-style names and a dummy null second argument. Make them ordinary components that can be built from just the frame or dialog they belong to. Revalidation must still reach that frame.

Right now RevalidateRepaintRunnable holds an IconHecDataTableFrame.MyComponent. In run() it calls invalidate() and then repaint() on that component's outer field. IconDataTableFrame builds the component through the name IconHecDataTableFrame$MyComponent and passes (this, null). IconPlotDialog does the same thing in all three constructors with IconG2dDialog$MyComponent. The null argument and the `$` names are unclear and easy to get wrong. I want standalone classes: HecTableTimeZoneComponent for the table and G2dTimeZoneComponent for plots. Each takes one argument, the owner, and keeps it in a field named frame.

The runnable then needs only a new field type, a new constructor parameter type and a switch from outer to frame. It keeps the same behaviour. invalidate() only marks the layout stale, so layout is recomputed on the next validate and not inside run(). All three IconPlotDialog constructors have to stay in step. The table frame still relies on the superclass already holding a HecDataTable in its tree. Any other user of the old nested classes probably needs a look too. A test should check that run() invalidates and repaints the frame that was given to the component.